The meteor config has misleading field names. `padding` actually holds a vertical gravity, and `fallbackResId`/`fallbackBitmap` are really the logo image. The `TINT_MUTIPLY` constant is misspelled. Rename these so the names match what they mean, and make the forced default a real gravity value, not 16.

Today BaseMeteorConfig documents `padding` as the vertical gravity of the frame and its shadow, and BaseMeteorView passes it straight to GravityUtil.setGravity. RendererFactory, though, forces it to 16 when forceParameters is set, and otherwise loads it from prefs.getGravity(). The second image is used as the logo everywhere: applyLogoImage fills it from LogoModel, and MeteorService gives it logo_settings. Yet the field is called `fallbackBitmap`. Readers get misled, and the forced value of 16 is a bare number rather than a Gravity constant. I'll rename the fields to `gravity`, `logoResId` and `logoBitmap`, and fix the constant to `TINT_MULTIPLY`. I'll also use Gravity.CENTER_VERTICAL for both the default and the forced case.

These are public fields, so every reader has to follow the rename. That means RendererFactory, MeteorService (including the comment about the "AP" extra, and swapping its literal tintMode 2 for TINT_ADD) and BaseMeteorView. Other callers still need a search. A test should check that the forced state puts Gravity.CENTER_VERTICAL in the gravity field, that the non-forced state takes prefs.getGravity(), and that the logo still shows when logoResId is negative.